The home opportunity view model's active-stock section needs to use the market-scoped active-stock endpoint. The "latest list" call it makes now, from the trade service package, is not scoped to the current market; the discovery module's version, with its own response shape, should be used instead. The class should also stop carrying the hot-banner radar loader that nothing calls. The section must still show at most five active stocks for the current market, and the screen must build cleanly.

Right now `loadActiveStockLatestList` calls `ActiveStockModel.getActiveStockLatestList()` from the trade service package. It reads `resp?.data?.items`, keeps entries whose `market` matches the region read after the reply, and takes five. I want to switch to the discovery module's `ActiveStockModel` and call `getActiveStockByMarket` with `getCurRegion().name`. The three optional arguments I don't need stay null. That reply exposes its entries as `activeResultList`, so the filter moves there. I keep the client-side `market == region.name` filter even though the request is already scoped. The region is read again after the reply, so if the user switches market mid-request, the stale items drop out and the list comes back empty rather than showing the wrong market's stocks. A null reply still gives an empty list.

The private `getHotspotRadar` has no caller in this class. It is the only user of `CommunityResponse2WithoutAnnotate` and `NewsService2.getHotBanner()` here, so I remove it and that import. `HotspotRadar` stays imported because `hotspotRadarData` and `loadStockBriefDataBySymbols` remain. Along with this, `isVisible` has to read the rank list's region through `getRegion()` instead of the `region` property. Its behaviour doesn't change: a null `tradeRankList` still passes a null region to `isDelayQuote`. Other callers of the old `ActiveStockModel` and the hot-banner call probably need a look too.

A test should check four things. The request carries the current region's name. Only items for the region current at reply time are kept, capped at five. A null reply gives an empty list. A region change during the request gives an empty list.